Users have no per-message options sheet yet. They need a bottom sheet, opened from a message, that lists the actions available for it, such as pinning or deleting. The list should respect the network and the message's state, and the caller should be able to leave out options it handles itself. Deleting should always ask for confirmation first. Pinning should ask only when another message in the same container is already pinned, because the new pin replaces the old one. The chosen action goes back to the screen that opened the sheet.

The hand-written DaggerAppComponent wires up view models through a map from class to Provider and sets dependencies on screens through a list of injector entries. The fragment, view model and interactor for the options sheet are in place, but nothing connects them to the component. The fragment calls AndroidSupportInjection.inject and then looks up MessageOptionsViewModel through viewModelFactory. So the view model needs a Provider entry in the factory map, and the fragment needs an injector that sets viewModelFactory. Without the injector the lateinit factory is never set. Without the map entry the factory probably cannot create the view model.

To build the view model I follow the pattern already used here, calling the generated _Factory.newInstance for the classes that have one and using the constructor directly for the rest. MessageOptionsInteractor needs ioScheduler, a GetMessageOptionsUseCase, a GetPinnedMessageUseCase and messageRepository. messageRepository is used for the pin check: it turns the option's messageEid into a containerEid before looking up the pinned message. GetMessageOptionsUseCase takes ioScheduler, messageRepository, messageTranslationRepository, a GetNetworkUseCase over dbHandler, and a MessageOptionsRuleFactory. The view model also takes a MessageOptionsUiMapper built from context, plus the UI and computation schedulers, in the same way as the neighbouring entries.

GetPinnedMessageUseCase needs a PinnedMessagesRepository. I add it as a private lazy field next to messageRepository, so all users share one instance and it is only built when first used. It could be created inside the Provider lambda instead, but pinned state probably needs to be shared. The lightweight pieces (the rule factory, the use case wrappers and the mapper) can stay per-provider because they hold no state of their own.

Edge cases belong mostly to the interactor, but the wiring decides whether they can be reached. If the message cannot be found, or nothing is pinned in its container, the Maybe completes empty and the result falls back to OptionSelected. Pinning the message that is already pinned is filtered out and does not ask. Deleting always asks. A test should cover each of these cases: DELETE gives ConfirmationNeeded, PIN with a different message pinned in the container gives ConfirmationNeeded, PIN with the same message pinned or nothing pinned gives OptionSelected, and any other option type gives OptionSelected straight away. A component-level check should also confirm that the factory can create MessageOptionsViewModel and that injecting MessageOptionsFragment sets viewModelFactory.